The DermTech camera tests drive the two-photo capture (tips dismissed, long press, not-blurry confirmation, lesion circled, Next) by hand, and the retake test copies the same steps line for line. A new submission test also needs to photograph a freshly placed spot and carry on to the submission screen. Meanwhile, the camera test for a new spot never checks that the stored checkup points at the spot it was taken for. It also waits for the photos to upload on their own, when they now reach the server only after the spot itself, with a sync. One way of taking DermTech photos should serve every test that needs it. The camera test should confirm that the checkup belongs to the new mole and that the images arrive once a sync has run.

Right now `aSpotsTwoPhotosAreConfirmedWithTheLesionCircledThenStoredAndUploaded` opens the camera from a signed-in dashboard and does all of the capture itself. It dismisses the imaging tips, long-clicks `message_capture` and settles until `button_image_not_blur` exists, then clicks it. It waits for the first child of `top_image_container` to have a height, taps its centre with a down/up pair of touch events, checks that `button_next` is enabled and clicks it. After that it takes the next intent, expects the `DermTechSubmissionActivity`, and settles until the patient has two images, one carrying `annotation_image`. The comment there says the uploads may still be on their way, so the test assumes they finish without any further push.

For a new spot that assumption no longer holds. The photos can't reference a mole the server hasn't seen yet, so they probably go up behind the spot, as part of the sync. I'll run `BodyMapTest.sync()` before the settle and reword the comment to match. While I'm here I'll also assert that the single checkup's `mole_id` equals the `ssid` of the patient's first mole record. That pins down the link that the new ordering exists to keep; the existing checks on image type and `checkup_id` stay as they are.

The capture sequence itself moves into a static helper, `photograph(CameraXActivity)`, that returns the intent of the submission screen. I'm keeping the `button_next` enabled check inside it, so every caller gets that guard. I considered a helper in `CameraTest` or `SubmissionSteps`, but the steps are DermTech-specific and this class already owns `openCamera` and `next`. So the helper belongs here, next to them, and the other tests can reach it through the class name.

`DermtechRetakeTest` drops its copied block and the imports that only served it (`SystemClock`, `MotionEvent`, `ViewGroup`). It then starts the submission activity from the helper's intent. That test previously skipped the enabled check on `button_next`, so it now gets one more assertion. That's fine if the retake flow really enables the button, and I'd expect it to, since it clicks it anyway.

`SubmissionSteps` gains a route that places a new spot from the home tab and photographs it, before continuing into the shared location handling. It needs camera and storage permissions granted first. Its `freshProcess` should probably go through `CameraTest.freshProcess()` so camera state is reset too; that still needs a look. `DermtechSubmissionTest`'s insurance case then uses the new spot instead of a pre-made one. It runs under native graphics mode so the circled image can be drawn, and it follows the home intent back to the records tab to see "Submitted to Dana Reyes" on "Spot 1: Chest".

Edge cases: the touch events rely on the view having been laid out, hence the height settle. The sync has to happen before the image count settles, or the count never reaches two. The new `mole_id` assertion assumes exactly one mole exists for the patient, which holds for a freshly signed-in account with a single new spot. The tests should pin down that both clinical images land on the one checkup, that the checkup is tied to the new mole, and that the submitted case shows up against that spot.